The dependency factories in the online-storage use-case package, CheckIsContainNotOwnEncryptedFiles_Factory among them, implement an unclear interface `c_2` and take providers typed as an unclear `a`. That makes them hard to read and hard to wire into the standard dependency-injection setup. They should be declared against the standard factory and provider types, so their role and their dependencies are obvious.

CheckIsContainNotOwnEncryptedFiles_Factory implements `c_2` from `rb` and holds two providers typed `a` from `zb`: the folder repository provider first and the file repository provider second. The constructor and the static `create` use that same order, and `get()` casts each provider's result to its repository type. Nothing in the class says what `c_2` or `a` mean, so a reader cannot see that this is an injection factory. Sibling factories in the package have the same problem: CheckIsContainEncryptedFiles, GetFileInfo, GetParentNode and DeleteNodes, plus FirebaseMessageHandler_Factory in the platform manager. I want them all converted the same way, so I switch the interface to dagger's `Factory` and every provider field and parameter to `javax.inject.Provider`, and I drop the two old imports.

I deliberately leave the parameter order and the `get()` casts alone. The providers stay raw, so a swapped argument still compiles and only fails at the cast. Adding generic type arguments would catch that, but that is a separate, wider change, and the class comment's claim about order stays true as it is. A test should build the factory through `create` with a folder provider and a file provider in that order, call `get()`, and check that it yields a use case without a ClassCastException. It should also check that each call asks both providers again. I still need to check that every caller of these `create` methods passes `Provider` instances now.